On the refill details screen, the change-of-brand confirmation popup does not work with the shared popup base. Tapping "Yes" should run the brand change, and tapping "No" should just close the popup. The popup should behave like the other confirmation popups, such as remove address.

The shared popup base is being reworked. Its result observer will map the primary button's result to onPrimaryClick and the secondary button's result to onSecondaryClick, and both are abstract members. Today ChangeBrandConfirmationDlg implements onPositiveClick, which the base does not declare as onPrimaryClick. So the brand-change action is never reached through the base, and the dialog has no secondary handler at all. I rename the override to onPrimaryClick so it still just invokes action(). I add onSecondaryClick that only calls dismiss(). Declining must not trigger the change, and the base's own DismissState.Close path is only for events, so the dialog has to close itself.

RemoveAddressDlg builds its buttons with CtaStyle(text, null, null). The two CtaStyle calls here pass only the label. I pass null for the second and third arguments to match that form. That form probably works only if those parameters have no defaults, which still needs a look. I keep the argument order positional. A test should pin down two things. Tapping "Yes" invokes action once, since results are consumed through getContentIfNotHandled. Tapping "No" dismisses without calling action.